The customer change list writes each customer's logon ID, first name and last name straight into the page. When a value contains characters such as <, >, & or quotes, the row renders wrongly: text goes missing, is read as markup, or breaks the list layout. These values should display exactly as stored, whichever first/last name order is configured.

Right now each row passes the raw strings from custObj.getLogonId(), getFirstName() and getLastName() to comm.addDlistColumn, and the result goes straight into the output. Nothing turns markup characters into entities, so a name like "Smith & <Co>" is treated as HTML instead of text. The fix is to run each of these values through UIUtil.toHTML before it reaches addDlistColumn. I am encoding at the call sites rather than inside addDlistColumn because that helper is probably used elsewhere with content that is already markup or already encoded. Changing it would risk double-encoding on other pages, and I would need to check every caller first.

The name columns appear in both branches of the nameOrder test, so all four calls need the same treatment. Otherwise one ordering stays broken, and the row cells still have to line up with the heading. I still need to check how UIUtil.toHTML handles a null first or last name, since those fields may be optional. The theCustId argument to addDlistCheck also deserves a look. A test should create a customer whose logon ID and names contain <, >, & and quotes, and confirm the list shows them literally under both name orders without changing the column layout.